The "play" command handler in the audio service copies each extra into a temporary local variable (mString, mChannel, mList) before assigning it to the matching field. These locals add noise without purpose and make the handler harder to read. Tidy it so each field gets its extra directly, with playback behaviour left exactly as it is.

In onCommand, when the command equals "play" ignoring case, the handler reads three extras: "current_channel_url", "current_channel" and "list_current_channel". Each uses the same guard, extras != null and containsKey, else null. Each result goes into a one-use local and is then copied into urlCurrent, currentChannel or channelList. The locals are never reused and add nothing. I'll assign each guarded expression straight to its field and keep the null fallback and casts as they are.

The comment saying previous() and next() dereference channelList stays next to the channelList assignment, because that dependency is unchanged. Order matters: currentChannel and channelList must both be set before the check that computes positionChannel with ChannelsUtils.getPositionChannelInList. That check still sees the same values. No other file needs changes. For tests, I'd pin that a "play" bundle with all three keys sets all three fields and positionChannel. A null bundle or missing keys should leave the fields null and skip the position update, as before.